The notifications screen only ever shows the first page of notifications. When a user has more than one page on the server, scrolling to the bottom of the list should bring in the older ones, in order, without repeating any. Once everything has been loaded, scrolling to the end again should leave the list as it is, with no duplicates and no rows lost. Today users cannot reach their older notifications from this screen. This is wanted so the screen matches what the server holds, and it needs a test against the local mail server.

The notifications screen opens through the search box menu item on the landing activity and fills a RecyclerView, backed by a BaseAdapter of StreamsNotification, with the first page from the server. The existing test checks that what is shown survives going offline. Nothing yet checks what happens past the first page. With the default server data the first page probably holds everything, so a broken or missing load-more path would never show. I still need to look at how MailNotificationActivity and its adapter react to the end of the list. That means what triggers the next request, what offset or cursor it sends, and how the results are merged into the list.

The likely problem has a few parts. The next-page request may not fire at all. It may fire with the wrong start point and refetch the first page, which gives duplicates. Or it may keep firing after the server has nothing more, which can disturb the list. I want the fix to live where the list asks for more rows, which is probably two rows before the end, judging from how the screen behaves. The fix should append only new items in server order. I do not want to work around it by enlarging the first page, because that only hides the problem until someone has more notifications than the larger size.

I also need to handle the edge cases. When the server returns an empty page, the screen must stop asking and must not add a blank row. The load-more placeholder row must never be counted as a notification, which is why the test reads the adapter's list and skips null entries. If two load-more requests overlap, the same page must not be appended twice. Notifications with equal or very close timestamps must still keep a stable order.

For the test, I seed the server store with twenty extra notifications. Each is a copy of an existing one with nid values older1 through older20 and times just below a fixed old value, so they sort after all the real ones. Inside the store's lock I add them, and in a finally block I remove them so other tests see the usual data. I wait until the adapter holds exactly twenty, which is the first page. Then I read the expected total from ServerState.notificationIds().

Next I scroll row by row to the end, idling the main looper at each step the way a person would scroll. The test then pins down three things. The adapter ends up holding the full total. The last entry is older20. A HashSet of the nids has the same size as the list, so there are no duplicates. Finally I scroll to the end once more and idle for three seconds, then assert that the held list is unchanged. This covers the empty-page case.